The login screen code is hard to read and easy to misuse. The mode checkbox field is called "offline", yet checking it means online mode (it defaults to true from the online-mode preference). Other names are misspelled or vague: the user-picker button field, the user-picker click listener class, short local names in validation and in the drop-down positioning. The online-mode preference key is also a bare string literal that other screens may need to match. I want clear, accurate names and a single shared definition of that key, with no change in login behaviour.

Right now the login screen's getUIComponent looks up a CheckBox with the layout id "isOffline" and stores it in _isOffline. When online-only mode is off, it sets the checkbox from the "sys_online_mode" preference with a default of true. On submit it writes _isOffline.isChecked() back to the same key. So a checked box means online, and the field name says the opposite. Anyone who adds a condition like "if _isOffline is checked, skip the network" gets it backwards. That inversion is the main thing I want to fix. The other renames are about readability.

For the checkbox I rename the Java field to _isOnline, which matches what the checked state means. I leave the layout lookup on "isOffline". Renaming the view id would mean editing the layout XML and any other code that resolves that id through GlobalInfo.getResourceId. That is a bigger and riskier change than this cleanup needs. The mismatch between field name and view id is a small wart, but it is local to one line. I keep the default of true, the call to setVisibility(View.GONE) when GlobalInfo.onlyOnlineMode() is true, and the read/write pairing exactly as they are.

The preference key is spelled as a literal in two places in this file. I replace both with a GlobalInfo constant, SYS_ONLINE_OR_OFFLINE. The other screens are moving their preference keys to GlobalInfo constants too: Index uses SYS_REPORT_ERROR and SYS_LAST_ERROR, and Launcher uses SYS_PUSH_SWITCH. The constant has to exist in GlobalInfo. Its value matters more than its name. If it is not exactly "sys_online_mode", every installed user silently loses their saved choice and falls back to the default of true. I still need to check what string it holds. I also need to check whether anything else in the project reads "sys_online_mode" as a literal. Any such reader should switch to the constant so the two cannot drift apart. I leave "sys_autoLogin" as a literal here. Whether it should get its own constant is a separate decision.

The rest is plain renaming with no change in behaviour. _selectBnt becomes _selectBtn. The inner class SelUserClickList becomes SelUserClickListener, to match what it implements and the View.OnClickListener convention. In validate, the locals _loginName and _pwd become loginName and password. They were named like fields but are method-scoped, which is confusing next to the real underscore fields. In the popup code, the local "login" becomes loginNameView. It holds the login-name EditText and is used both for the popup width (its width plus 10) and as the anchor for showAsDropDown with an offset of -10, 0. The new name makes clear which view the drop-down aligns to. All of these are private, so no callers outside this class need to change, but the class and field references inside the file must all be updated together.

Edge cases: the checkbox is only hidden in online-only mode, not removed. The submit path still calls _isOnline.isChecked(), so in online-only mode it stores whatever state the hidden box has, exactly as before. I am deliberately not changing that, to keep the scope narrow. The validate logic, the toast on failure, and the intent extras are unchanged.

For testing, I want a check that a saved online-mode value written before the change is still read back the same afterwards. That pins down that the constant's value matches the old key. I also want a check that toggling the checkbox and logging in stores the checked state under that key, and that the box is hidden when online-only mode is set. Beyond that, a successful build and opening the user drop-down are enough to confirm the renames are consistent.